The tests for the cloud message service repeat the same setup in every case. Each one builds the service, fills a Bundle with a "from" sender and the push fields, hands it to onMessageReceived, and then digs the posted notification out of the NotificationManager shadow. That boilerplate hides what each test actually checks, and it makes new push cases (other keys, missing fields) tedious to write. The wanted result is tests where each case states only the push fields it sends and what it expects of the notification. Behaviour under test stays the same.

Right now both tests, pushIsPostedOnItsChannelAndOpensIssue2 and dataOnlyPushIsPostedWithItsDataTitleAndBody, start the same way. Each builds a CloudMessageService through Robolectric.buildService(...).create().get() and creates a Bundle with "from" set to "sender". Each then puts its own string pairs into the Bundle, wraps it in a RemoteMessage, calls onMessageReceived, and fetches notification id 1 from the shadowed NotificationManager. The only things that really differ are the key/value pairs and the assertions. The first test uses the gcm.n.* notification keys plus "key". The second uses plain data keys "title", "body" and "key".

I'll move the service into a final field, since each test builds one anyway. Robolectric's runner probably creates a fresh test instance per method, so every test still gets its own service, but that is worth a quick check. Next comes a small private helper that takes alternating keys and values as varargs. It always sets "from", delivers the message, and returns the notification posted under id 1. I prefer varargs pairs to passing a Map or a prebuilt Bundle because each call then reads as one line of the push payload. A builder would be more ceremony than two tests need. Loop by two and assume an even count. An odd count would throw an index exception, and that is an acceptable failure in test code.

The first test still needs the NotificationManager itself to look up the channel by id. So it keeps a local nm for the channel assertions and takes the notification from the helper. The second test shrinks to pulling the content intent's saved Intent from the returned notification.

The assertions themselves don't change: channel id and name match app_name, the small icon is icon2, and the tap intent carries title, body and key. The refactor must keep every extra and value identical, so the tests pin down the same behaviour as before. Nothing outside this test class needs to change.